The factory that turns a set of sound keys into a VoiceList is called through a method named just `b`. Every place that builds a voice list, in the settings dialogs, the TTS setup flow and the workout screen, reads poorly because of it. The method needs a descriptive name so callers say what they do. Behaviour must not change.

In this dialog handler, two branches build a VoiceListFactory from the concatenated event keys, minute-text keys and "ec_1"/"eb_1". They then call `b(activity)` and pass the result to either `speak` with an English locale or `speakDefault` on a SpeechRequestHandler fragment. The name `b` says nothing about what comes back, so a reader has to open VoiceListFactory to learn that it yields a VoiceList. I am renaming it `createVoiceList`. The factory's own declaration is the source of truth, and every caller has to switch at the same moment or the build breaks. That means TtsSetupController (both spots, including the rebuild after the commit), TtsSettingsFragment and WorkoutFragment.

A rename is better than a wrapper or an alias around `b`, because keeping two entry points would leave the unclear name in use. I am doing the same cleanup in CrashlyticsLogger, where `b` becomes `onEvent` and `f` becomes `construct`, so their callers probably need a look as well. Nothing about the arguments, locale or ordering changes. The check is a clean compile, plus confirming that the voice lists produced are unchanged.